The name ApiCallback means two different things. It is an int-selected helper that gift views pass into their RxJava chains as the mapper and the error handler. It is also the callback interface whose onSuccess takes an untyped response that each implementer has to cast. The callback should take a typed response, and the Rx helper needs a distinct name so the two stop clashing.

In DetailGiftsView, handleObservable wraps the incoming observable in an ObservableMap that uses ApiCallback(3) as its mapping function. It subscribes on the IO scheduler, observes on the main thread and binds to the BaseVideoChatActivity lifecycle. The success consumer puts the list into recyclerAdapter.items and calls notifyDataSetChanged. The error handler is ApiCallback(8), and completion is Functions.EMPTY_ACTION. The integer probably selects which behaviour the helper runs, and I don't want to change that here. I am turning ApiCallback into a generic interface so that implementers like FriendAcceptCallback get a VeegoProto.HandleFriendResponse directly instead of casting from Any. That frees the name, and the int-constructed Rx helper can no longer sit under it.

So the helper takes its own name, and this file only swaps both constructions to it with the same arguments, 3 and 8. The scheduling, the lifecycle binding, the adapter update and the getContext() cast to BaseVideoChatActivity all stay as they are. A typed wrapper around the existing class would leave the overloaded name in place, so a clean rename is simpler. Every other place that builds the int helper under the old name has to move too, and the compiler should flag the ones I miss. Typed callbacks no longer cast inside onSuccess, so where a mismatched response type now ends up still needs a look. A test should confirm that gifts still populate the list on success and that errors still reach the same handler selected by 8.